The view-model supplier lambdas in the QR payment and bank-cards fragments are typed against project-local classes named setBalanceInd, setTxnDate and getFirmCode, which are opaque. They should use the standard Kotlin types for lambdas, zero-arg functions and lazy values, so their contracts are readable and match the rest of the code.

Today FactoryFallbackSupplier extends setBalanceInd, implements setTxnDate, and holds its owner as a getFirmCode. From how these are used, they probably play the roles of Lambda, Function0 and Lazy. super(0) is an arity call, invoke() is a no-arg call, and the owner is read through getValue on each call. The real contract is hidden behind names that say nothing about it. Its siblings are in the same state: StoreSupplier, DefaultFactoryLambda and CreationExtrasSupplier. So is the fragment constructor that builds them from getTerminalLat.lazy and calls IstanbulCardOperationsWithHeaderOutput.getOrCreateKotlinClass.

I could add more comments to the odd types. Instead I'll move each class onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy directly. The constructor's casts and the Lazy it passes in then line up with the fields without any adapter. This has to happen across all the supplier classes and their callers together, and the fragment should switch to Reflection.getOrCreateKotlinClass at the same time. Behaviour stays the same. The owner is still re-read on each invoke, and the fallback to the fragment's own default factory is unchanged. A test should check that accountViewModel resolves a VMFastQRPaymentWithAccount through these suppliers. It should also check that the fallback path is used when the owner is not an onCreateAnimation.